Pages opened in the feed detail screen and the case preview screen cannot tell that they are running inside the app: page script expects a global `liveapp_longpage` equal to 1, but it never sees that value. Each page should get that flag when it starts loading, so it can switch to its in-app layout.

Right now both `FeedDetailWebViewClient` and `CasePreviewWebViewClient` call `view.addJavascriptInterface(1, "liveapp_longpage")` in `onPageStarted`. That hands the WebView a boxed Integer as a Java bridge object, not a number. Page script probably ends up with an object that exposes nothing, or with nothing at all if the bridge only appears after a reload, so a check against 1 fails. Any interface-based approach means a bridge class just to carry a constant. A simpler fix is to set the variable in the page itself: in `onPageStarted`, call `view.loadUrl("javascript:eval('var liveapp_longpage = 1;');")`. `loadUrl` with a `javascript:` URL works on every API level, which `evaluateJavascript` does not. One open edge case is timing: the assignment runs at page start and may race with the page's own early scripts. That still needs a look against real pages.

Both clients need the same change. In the feed detail test, after checking that the article URL loaded, I fire `onPageStarted` and assert that the last loaded URL is exactly the javascript string. The test then goes on to `onPageFinished`, so it also confirms the title and like count still fill in after the extra load.